In the play scene, the public field that holds how many frames the obstacle strip contains is called `scale`. That reads like the screen scale factor `Util.scale`, which is used a few lines away. It confuses anyone sizing images or picking obstacle frames. The field's name should say plainly that it is the obstacle frame count, and behaviour should stay exactly as it is.

Right now `PlayScene.scale` is 5, and its Javadoc has to explain that it is "also" the obstacle strip's frame count. In load(), the obstacle image is scaled to `(int)(Util.screenWidth*0.1)*scale` wide. The Sprite is then cut into frames of `image.getWidth()/scale`. The fire button just above uses `Util.scale`, so one line has `Util.scale` and the next has a bare `scale` with a different meaning. Nothing breaks today. The trouble is that a reader could easily treat the frame count as a sizing factor and change it for the wrong reason. I'll rename the field to `obstacleFrames` and reword its Javadoc and the load() comments so they describe frames, not scaling. A local alias or a comment alone would leave the misleading public name in place, so the rename is the better fix.

The field is public, so every reader has to move with it. ObstacleColumn picks `frameTop` and `frameBottom` with `Util.randomBetween(0, ...scale-1)`. GameTest places a column at `scale - 1` to get the last frame of the strip. Both switch to `obstacleFrames - 1`. Other references probably exist and still need a search. The value stays 5, and the image width, frame width and frame-index range stay the same. The existing test already places a column at the last frame index, `obstacleFrames - 1`, which still lies at the end of the strip.